The class that builds the OAuth signature base string accepts request, parameter and exception types with unclear names like b_2, a_2 and com.parse.c.a.d, and relies on an equally unclear helper for percent-encoding. The rest of the signing code and the app are moving to the standard signpost OAuth API. This class should take signpost's request and parameter types and report failures with signpost's signer exception. It should keep producing exactly the same base string, so existing signatures still verify.

Today a() builds a URI from the request URL, lowercases the scheme and normalizes the URL. It joins the HTTP method, the percent-encoded URL and the percent-encoded normalized parameters with '&'. Any exception, including the one from a relative or opaque URI whose scheme or authority is null, is wrapped in com.parse.c.a.d. The parameter normalization in b() loops over keys and appends each key's query-string form, with '&' between entries after the first. All of this goes through unclear accessors: a.b() for the URL, a.a() for the method, b.a(key) for the pair, and com.parse.c.b_2.a for encoding.

The HMAC signer b_2 and the abstract base c are switching to signpost's HttpRequest, HttpParameters, OAuthMessageSignerException and OAuth helpers. This class sits between them, so it has to switch too or nothing compiles. I'll map the accessors to getRequestUrl, getMethod, getAsQueryString and OAuth.percentEncode, which are probably one-to-one equivalents. I'll leave the normalization logic, the part order and the catch-all wrapping as they are. Rewriting the normalization on top of signpost's own helpers is tempting, but it risks small differences in the base string, which would break signature checks.

Callers that caught the old exception type still need a look. A test should fix the exact base string for a known GET and POST with several parameters, including characters that need percent-encoding. It should also confirm that a relative URL surfaces as OAuthMessageSignerException rather than a bare NullPointerException.